Logging out of the OIDC component records an extra session event through the configured analytics provider. That event's factory comes from a `session` package that other changes are removing, so the sign-out path no longer builds. Logout should keep tracking the clickstream sign-out and then sign the user out, without recording that session event.

Right now `logout()` calls `clickstreamHelper.trackSignOut(getCachedCredential(), authenticationFailed = false)`. It then calls `signOutInternal` with a trailing lambda that runs `configuration.dependencies.analyticsProvider.trackSessionEvent()`. That extension lives in the analytics helpers and only records `SessionEventFactory.build(null)`. Other changes drop `session.SessionEventFactory` and the `trackSessionEvent` extension along with it, so the call and its import here would no longer resolve. I could keep the event by building it some other way, but nothing else supplies that factory. The simplest coherent move is to call `signOutInternal()` with no lambda and delete the import.

I should check that `signOutInternal` still accepts no callback. It probably has a default or optional parameter, since it apparently works as a plain call elsewhere. `trackSignInFlow` and `ClickstreamHelper` stay as they are. A test should confirm that logout still tracks the clickstream sign-out, still signs out, and records no session event on the analytics provider.